The drag adapter calls RecyclerView, LayoutManager, Adapter and ViewHolder methods through short, unclear names such as `j`, `k` and `i`. These do not match the documented RecyclerView API, so the code is hard to read and probably does not build against the standard library. It should use the normal public API names and keep the same drag, auto-scroll and refresh behaviour.

The adapter's constructor does four things. It sets stable ids, installs the `DragListener`, then registers an item-touch listener through `rv.j` and a scroll listener through `rv.k`. The auto-scroll routine picks its direction with `lm.i()` and then `lm.j()`, in that order. After `startDrag`, the view holder refreshes its own row with `adapter.i(j())`. From the argument types and the surrounding logic, these calls mean `addOnItemTouchListener`, `addOnScrollListener`, `canScrollHorizontally`, `canScrollVertically`, `notifyItemChanged` and `getAdapterPosition`. They are one-to-one renames. I am not adding wrappers or helpers, because the point is to use the real API directly.

I keep the horizontal-before-vertical branch order so a layout manager that scrolls both ways still prefers the horizontal edge tests. I refresh the row by adapter position, as the existing code already uses the position from `j()` for the notify call. The same unclear names appear in `DragListener`, where `holder.j`, `adapter.i`, `rv.f0` and `rv.f1` need the same treatment as `getAdapterPosition`, `notifyItemChanged`, `getChildViewHolder` and `scrollToPosition`. Other callers across the project probably need a look too. A test should pin down three things. Starting a drag rebinds the dragged row. A horizontal layout manager takes the horizontal auto-scroll branch while a vertical one takes the other. Both listeners are actually attached to the RecyclerView.